Callers across the app still reach the shared login and user state through Java-style accessor calls such as `AppConfig.isLogin()` and `AppConfig.getUserEntity()`, and singletons through `getInstance()`. The config object now exposes these as Kotlin properties, so the call sites should read them the same way. In the home video presenter, every login gate has to behave exactly as before: the avatar and author name, double-tap and button likes, follow, share, recording a game challenge, and share badge reporting. The project should compile against the property-style API, and no user-visible behaviour should change.

AceVideoPresenter gates many click paths on login through calls to `AppConfig.isLogin()`. Tapping the author name or avatar either switches to the mine tab or handles the logged-out case. A double-tap like returns early when the video is already liked or the user is logged out. The like container checks login before it looks at deletion status. The follow button posts JUMP_LOGIN when logged out. Share reports a UGC action only for logged-in users. `jumpToRecordWithGame` posts JUMP_LOGIN and returns, and the share flow reports the SHARE badge only when logged in. Every one of these is an accessor call on a config object that, in the rest of the codebase, is being read as a Kotlin property.

The need is consistency with that API. Other presenters are switching to `AppConfig.isLogin`, `AppConfig.userEntity`, `ReportRest.instance` and `Ace.instance`. This file already uses `ReportRest.instance`, so only the login checks still use the old form. The cleanest fix is a plain property read at each site, with the negations and branches left as they are. A wrapper helper would add indirection for no gain. Keeping both a function and a property on AppConfig is a worse path too: two spellings for one fact would linger, and it would leave open whether both read the same backing state.

Edge cases are about preserving meaning. Each `!AppConfig.isLogin()` becomes `!AppConfig.isLogin`, and the order of checks stays put. In the double-tap path, the already-liked test still runs before the login test. In the share flow, badge reporting still follows `feedBackShare`. I should make sure no site is missed in this file. Any leftover call would probably fail to compile once the function is gone, so the compiler should flag stragglers. I also need to check that `isLogin` is a computed getter rather than a value cached at startup, because the `MainPresenter` coroutine reads it again after a delay.

Other files change as well: the search, challenge, user video, message, follow list, discover, main and home presenters, plus VideoListActivity. Further files likely need the same treatment and still need a look. A test should pin down that when the user is logged out, follow, recording with a game, and similar gates post JUMP_LOGIN and stop. When logged in, the like, share report and badge paths should proceed as before.